The dictionary screen tests for roles, event templates and range-configuration templates do not pick a row the way a user does. Their row picker only marks a row as selected and then calls the dialog's own loading method to fill the detail table. So the tests never check that clicking a role or template loads its permissions, competitions or lanes. They also carry yet another private copy of a row picker that several test classes already duplicate. These tests should select rows the way a real click does, through the shared test helpers. A missing row should fail clearly.

Today DictionaryScreensTest has a private select(Table, String). It walks every row and calls setSelection on any row whose column 0 or column 1 equals the text, so the last match wins. It fires no SWT.Selection event and quietly does nothing when no row matches. Because nothing tells the dialog that the selection changed, each test then calls a dialog method directly to load the second table: getURPByUserRole on UserRoleTypeDlg, getCIETByTemplate on EventTemplateTypeDlg, and getRangeConfigurationByTemplate on RangeConfigurationTemplateDlg. The tests pass whether or not the dialog's selection listener works, and that wiring is exactly what a user depends on.

The shared Screen helper in testsupport already has select(table, column, text). EventJobsTest uses it, and the other test classes are moving their own pickers and menu choosers onto it. I'll use it here and drop the local copy. I expect it to behave like the picker being removed from ReportJobsTest: set the selection, notify SWT.Selection, and fail with an assertion when no row matches. I still need to confirm that in Screen itself. With the event fired, the dialog's own listener fills the detail table, so the direct loader calls go away. I could instead keep the local helper and just add a notifyListeners call, but that keeps one more duplicate and the looser column-0-or-1 match.

The match now names its column, so I have to choose it per screen. For the role dictionary, "ISSUE7" sits in column 1 of the roles table, because the old helper needed the column-1 branch there. For the event-template and range-template tables it is column 0. If Screen.select matches by prefix and stops at the first hit, a row whose text only starts with ISSUE7 would be picked before the intended one. That looks unlikely with the fixtures these tests insert, but it is worth keeping in mind.

What the tests must pin down stays the same. Deleting a permission removes it from the role, and adding a duplicate competition or range configuration to a template is refused. The difference is that each check now runs against a detail table the dialog loaded from a real selection event. If a listener stops loading, the detail table stays empty and the test fails. If the seeded row is missing, the test fails at the select step instead of carrying on silently with no selection. The dlg variables are still needed to open each dialog, so they stay.